The page-tracking manager still does its cache-file work through the old file helper, while the rest of this module, including its logging, has moved to the second-generation utilities. The manager should create, read, append to and clear its cache file through the same helper the module now uses. Caching behaviour must stay the same: pages are written only when tracking is enabled, and clearing also resets the in-memory state.

PageTrackingManager touches its cache file in four places. initCacheFile obtains the file from context and cacheFileName. loadCachedPages reads it line by line into a JSONArray, skipping the loop when the result is null or empty. The upload path appends the serialized pages JSON with writeLine(..., true), but only when PageTrackingSwitch reports tracking enabled. clearCache empties the file and calls reset. All four go through FileUtil. Logging in the same class already uses LogUtil2, so the file calls are the odd ones out. Other classes are also being aligned to changed utility and interface signatures right now, so FileUtil is probably no longer what the project expects here. I still need to confirm that.

The fix is to point the import and each of the four call sites at FileUtil2 and leave the surrounding logic alone. I prefer that to keeping a local wrapper or mixing the two helpers, because then one helper owns the file format. Before switching I need to check that FileUtil2 has getFile, readLines, writeLine and clearFile with the same meaning. That includes the append flag on writeLine and readLines returning null or an empty list for a missing file, since loadCachedPages relies on that null check. A test should write pages with tracking on, reload them through loadCachedPages, confirm nothing is written with tracking off, and confirm that clearCache empties the file.